Every "Random item from list" routine in this file, and in many other filler classes, prints through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so readers have to open the helper to find out. I want that helper to have a descriptive name in the same package. Every caller should use that name, and output should stay exactly as it is now. The aim is to make these call sites readable without changing any behaviour.

Right now each of the four routines in FillerTasks6 follows the same steps. It builds a list and shuffles it. It picks an element with `ListUtils.randomItem`, casts it to String, and passes three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, that string, and a PrintStream, here `System.out`. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. But `a_2.A` gives no clue about that, and that is the whole problem. The same call, with the same prefix, appears in FillerActivity, FillerRoutines, RandomListDemo, PlaceholderActivity, Diagnostics, demo4 and other classes.

I could inline the behaviour at each site, for example by printing the concatenated string directly. I'd rather give the helper an intention-revealing name and keep its signature and argument order unchanged. That keeps every call site a one-line edit. It also avoids guessing at anything else the helper does internally, which I still need to confirm by reading it. The method keeps its current parameters: a StringBuilder, a String and a PrintStream. Callers therefore stay the same apart from the qualified name.

The edge cases carry over unchanged. The `(String)` cast on the picked item still throws ClassCastException if a non-String ever lands in a list. The prefix text and the target stream are untouched. The helper class itself has to be renamed along with every call site in the project, including files beyond the ones I'm editing now, so the build stays clean. A test should capture standard output from one of these routines. It should check that a single line still starts with "Random item from list: " and ends with one of the list's elements.